Several upload and API callbacks, FailureRunnable among them, fetch a Logger2 and build an argument array that is never logged. This is dead code. It allocates on every callback and misleads readers into thinking something gets logged. Clean it up without changing any user-visible behaviour.

In FailureRunnable.run, after the dialog is dismissed, the code reads listener.owner.activity.log into a local Logger2 and fills a one-element Object array with message. Neither value is ever used. The branch that follows then decides between the server text and the generic error string. The same leftover pattern shows up in AvatarPickListener, ImageUploadCallback, AvatarCallback, ComposeRequestCallback and OpenArticleCallback, while ComposePostCallback only fetches the Logger2 without building an array. ComposeRequestCallback even carries a comment saying arguments are built but nothing is logged. I could wire these into real log calls instead, but nobody has asked for logging. Adding it would also change output and might expose server messages, so deleting is the smaller, behaviour-neutral choice.

Once the locals are gone, the Logger2 import has no use in these files, so it goes too. The activity's log field and ComposeActivity.composeLog may still be used elsewhere, and that still needs checking before anyone touches them. The only thing a test needs to pin down is that behaviour is unchanged. For FailureRunnable, the dialog is still dismissed. FAILED_WITH_MESSAGE with a non-null message still shows the server text. Plain FAILED, or a null message, still falls back to the generic string.